The build screen mishandles a few edge cases. A truncated or unreadable saved room map is still returned half-filled instead of being treated as missing. A tap whose cell lies outside the map moves the cursor off the map. After leaving editing, the centre button ends up empty instead of the main menu button. Opening the room and tapping should behave sensibly in all three cases.

In `BuildScreen.loadMapData`, an exception during reading is only printed, so a short "avatarTileMap" record gives back a partly filled `MapData`. The comment says so explicitly. I want a failed read to return null like a missing record, so the room falls back to its default. The close path needs checking too: `InputWrapper.close` calls `in.close()` unguarded, and `ConfigLoader` closes its stream only on success. The pointer branch of input handling assigns `cursorX`/`cursorY` from any tap, even when the computed cell is negative or past `World.width`/`World.height`. I'll guard that assignment and leave the centre-button check as it is. The case that sets `centerButton = MainScreen.getInstance().menuButton` then sets it to null two lines later, which looks like a slip, so I'll drop the second assignment.

For the test, I'll save a four-byte record, reset `BuildScreen.instance`, reopen the room and expect the normal tile sprite frame count. I'll drive the cursor with keys, then tap at a pointer position that probably falls off the map, and check the player's position. After `handleAction(1)` I'll assert `centerButton` is the menu button. `Client.on` currently swallows exceptions from the event thread, so it has to capture and rethrow them, or these failures pass silently.